When the site refuses a comment in the reply window and shows "发送失败，请检查发送内容，重新发送", tapping send again with the same text does nothing. There is no request and no message, so the user is stuck unless they edit the text. A resend after a refusal or a cancelled request should go through again, the same as after a network failure.

The click handler saves the text in oldcontent before it sends the request, and it silently returns when the new text equals oldcontent. Only the network-error path clears oldcontent. When the server answers but refuses the comment, the else branch in the success callback shows the failure toast and leaves oldcontent set. The empty onCancelled leaves it set too. After either of these, the same text is blocked for good. That blocking is right while a request is in flight and after a successful post, but wrong after a failure.

I keep the early assignment, because it is what blocks double taps while the request is out. I clear oldcontent in the refusal branch and in onCancelled, which matches what the error path already does, and I update the comment above it. A test should send text the site refuses (whitespace works) twice and expect the failure toast both times.